When a Black Pass task reward is claimed, the prize preview shows the literal text "currentTask.text.orEmpty()" instead of the task's real description. The preview should show the actual text of the completed task, so players can see what they earned.

In UIBlackPassTasks there are two handlers that call tasksViewModel.saveTask and then donateViewModel.clickPreviewPrize. One passes true to saveTask and the other passes false. Both hand clickPreviewPrize the icon bitmap from getCurrentIcon(currentTask.award.getOrZero()) as the first argument. Both also pass, as the second argument, a quoted string literal "currentTask.text.orEmpty()". The expression got wrapped in quotes, so Kotlin never evaluates it, and the preview shows that source text word for word.

The fix is to drop the quotes in both places, so currentTask.text.orEmpty() is evaluated and a null text becomes an empty string instead of a crash. I leave the other arguments as they are: the 1, the 0 or the position-parity value, and the 4. Both call sites need the change, not just one. A test should check that the second argument clickPreviewPrize receives equals the task's text, and that it is empty when the text is null.